The show detail page's not-logged-in message should become the full login prompt, offering cancel, log in and sign up, with log in and sign up going on to the sign-in or registration screens. Today the navigation callback behind those buttons only accepts the app's own callback type, so ordinary Kotlin lambdas from the page cannot be passed in or run. It should work as a standard no-argument Kotlin function.

NavigationTracker currently extends mi.Lambda, implements li.Factory, stores its optional onDismiss as a Factory and returns zh.UnitValue.INSTANCE from invoke. runThenNavigate runs that callback and picks a route by kind; any kind other than 0 to 2 pops the back stack, but only when onDismiss is null. LoginScreenContent and CompleteProfileContent, which probably build these trackers from their onLogin, onSignUp and onUpdate callbacks, are moving to Function0 and kotlin.jvm.internal.Lambda. The page now passes plain (() -> Unit)? values into LoginScreenContent. So the tracker has to take and be a kotlin.jvm.functions.Function0, extend kotlin.jvm.internal.Lambda, and return kotlin.Unit.INSTANCE.

I could wrap each Kotlin lambda in an adapter to Factory at the call sites. That adds a layer everywhere while the surrounding classes are already switching types, so I would rather change the types directly and keep the switch logic in runThenNavigate and invoke as it is. The null onDismiss case must still decide whether the back stack is popped. Other places that build NavigationTracker with a Factory still need a look. A test should pass a Kotlin lambda, call invoke, and check that the lambda ran and the result is Unit.INSTANCE. It should also check that a kind outside 0 to 2 pops the back stack only when there is no callback.